The warehouse code field on the receipt-text screen passes a bare 4 as its text alignment. The intent is unclear to anyone reading it, and it could break silently. The field should keep its right alignment, but the code should state that alignment by name.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). Judging by the call, the third argument is a horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT. So the field is already right-aligned, which suits a numeric code limited by NumberDocument(3). The trouble is readability: a reader has to know the constant table to see that. A change to the helper's parameter meaning would also go unnoticed.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'll use it rather than JTextField.RIGHT, which resolves to the same inherited constant, because it names the source of the value and matches how other Swing code usually refers to alignments. The value is unchanged, so behaviour stays the same. Other calls to createSelectAllTextField that pass raw numbers probably deserve the same cleanup, but that is beyond this screen. No test should change. A quick visual check that the code field is still right-aligned is enough.